Several Robolectric test classes each carry their own identical private helper. It runs the main looper until a value appears, giving up after 10 seconds. Keeping copies in sync is error-prone. The wait logic should live in one place that every test uses, and test behaviour should stay the same.

LoginActivityTest has a private await that loops for up to 10_000 ms. On each pass it idles the main looper via shadowOf, returns the lambda's value if it is non-null, and otherwise sleeps 20 ms. It returns null on timeout. OldLauncherActivityTest, BackgroundCallsHelperTest, RideFlowTest and LocationCallbackHandlerTest each hold an identical copy. StartApp already exposes helpers in its companion that idle the main looper, so that is the natural home for it. A new test-utility file would be a second place to look for the same kind of thing. I'll move the body unchanged into StartApp's companion and import it in each test as StartApp.Companion.await, so the call sites stay untouched.

In every test file the Looper import goes. Probably RideFlowTest and LocationCallbackHandlerTest use shadowOf only inside await, so that import goes too. The others still need shadowOf, so theirs stays. Nothing should change at runtime: same timeout, same polling interval, same null on timeout. The existing tests passing unchanged is the check that the move is clean.